DeviceDataSource and DeviceRepository are currently declared under many different packages (app.datasources, settings, datasource, appdata, wc, app.device, appsettings, repository and others). Each should have one canonical home, with every consumer pointing at that single definition, so callers stop depending on scattered duplicates.

This file imports DeviceRepository from app.device and DeviceDataSource from app.datasources. Other modules import the same-named types from settings, datasource, appdata, wc, appsettings, repository and datasources, so the codebase carries parallel declarations of one concept. The fix is to settle on a single package for each: DeviceDataSource in datasources and DeviceRepository in device. In this file only those two imports change. The neighbouring imports stay as they are, including PhoneCodeProvider in app.device and RequestParamsDataSource in app.datasources, because consolidating those is separate work.

I could leave the old declarations and add typealiases. That would keep the split alive, so I'd rather repoint every import. Every user of this file has to agree on the new types, and the members it calls should probably still be a look against the new interfaces (version, isEmulator, getDeviceId and the rest). The DI bindings also need checking so they provide the new types. Compiling the whole project is the main test, plus a DI graph test confirming that each type resolves to one binding.